The reminder list code repeats the same logic in more than one place. Reloading cards in the adapter duplicates the normal card-loading steps. The listener test repeats reflection boilerplate that another test already has as a helper. These copies can drift apart, and a fix to one would miss the other. The duplication should go, with no change in behaviour and all tests still passing.

In `ReminderListAdapter.reloadCards`, the code refills `allItems` through `Tables.T_REMINDER.fillCardArray` with `cardType`, clears `visibleItems`, copies everything back and sorts by `cardType.N_SORT_TYPE`. That copies what `loadCards` exists for. I'll keep the clear of `visibleItems` and then delegate to `loadCards`, so there is one path that fills and sorts. I still need to check that `loadCards` really refills `allItems` and sorts the same way. If it only appends to `visibleItems`, the earlier clear prevents duplicate rows, but `allItems` could go stale for `applyFilter`. The existing reload and filter tests should confirm this.

In `ReminderListTest`, the listener-cleanup test does its own `getDeclaredField`/`setAccessible`/`get` on `ActivityEventBus` for `listeners`. `AdsBillingTest` already has a private `field(owner, name)` helper that does the same thing. I'll make that helper package-visible and call it, which also drops the `Field` import. One caveat: the helper looks the field up on `owner.getClass()`. It only works if `getInstance()` returns a plain `ActivityEventBus` and not a subclass. The test still has to check that the set contains the activity after setup and no longer contains it after destroy. While I'm in this file, I'll make `swipe` private, since it looks like it is only used here.